The read-only, element-keyed data interface in app.graph is named NodeLabels. The name is misleading. Callers use it for edge flags, edge weights, group ids and selections, and its own doc comment calls it a data provider. It should be renamed to match what it is, and every user should follow.

Right now ComponentFinder stores its primary and secondary labels as NodeLabels, and its constructor takes two NodeLabels along with the FlowNetwork. The interface has a get and a getBool keyed by any Object. Its doc already says "a data provider". FlowNetwork exposes it through getDataProvider and addDataProvider. Callers like TopologicalSorter and LayerContext feed it edges, not nodes. So the name misleads readers. That is why I am renaming the interface to DataProvider, moving the file to match, and leaving its methods alone. I am not introducing a new type or keeping NodeLabels as an alias alongside it.

For this class the rename only touches the import, the two field types and the constructor signature. The behaviour is unchanged. The same edit has to reach ObjectMap, which extends the interface, plus MapUtil, ArrayOrder, GraphUtils, the layout stages, NodeOrdering and the tests. After that I still need to search for any leftover NodeLabels references, including in comments. The existing tests, such as MapsTest's register, look up and remove round-trip, should pass unchanged once they compile against the new name.